When nearby earbuds trigger the fast-pair pop-up, the sheet opens but the earbuds' picture is never drawn. Nothing loads the animation frames for the shown model, so the sheet has no bitmaps to show. The sheet should load the frames for the model it is showing and redraw once they are ready. Later updates for the same model should reuse what is already loaded. The frames should be freed when the sheet is dismissed or the presenter is released. Without this, the pop-up gives the user no picture of the earbuds they are about to pair.

Today FastPairViewModel keeps the current EarbudCaltaVoUI bean, the sheet's binding and its activity. When a bean arrives it stores it and either hands it to the binding with setViewBean or opens the sheet. Nothing ever supplies the bean with bitmaps. The earbuds image view therefore has nothing to draw. The title may still be set, but the picture of the earbuds stays empty. The missing piece is a CaltaVoAnimationLoader for the bean's model, attached to the bean.

I keep one loader in the view model, tied to the model being shown. When a bean arrives and the current loader's pair UI has the same model, I call setBitmapOptionUtils on the new bean with that loader. The beans of one model share the same frames, so reloading them on every advertisement update would be wasted work. If the model differs, or there is no loader yet, I release the old one, build a new one from the application and the bean, and call loadPrePairAnimation. I could create a loader per bean, which the bean itself seems to invite. That would throw frames away on each update and race loads against each other. The model comparison uses ==, so it probably holds a primitive. That still needs a check.

Loading happens on the loader's own thread, so the view model acts as its AnimationListener. In onLoaded I post to the main looper. There I attach the loader and call notifyData, but only if the loader that finished is still the current one and a bean is still shown. That covers a load finishing after dismiss, after release, or after a switch to another model. onStart and onStop need nothing. Both dismiss and release must call releaseLoader so the frames are freed and the field is cleared. A late callback then fails the identity check.

Other pieces have to line up. The bundled frames sit under per-model sub-folders such as "16/enter_0.png", so the asset copier has to create the parent folder before it writes a file. The pop-up test should stop injecting a hand-written config. Instead it should wait for the service's start to load the bundled config for model 16. It then reloads that config so that it reaches the presenter. After the sheet is set up it should wait until the title has text and check that it reads "TWS Neo". It should also assert that the earbuds image view under the first battery view holds a BitmapDrawable.